The generated injection code for MyService and FCMService uses names that do not match what is injected. MyService's members-injector methods are called injectCallRecorder, injectNotifier, injectBatteryMonitor, injectRingtonePlayer, injectLocationTracker, injectAlarmScheduler and injectSmsHandler. They actually set a remote config repository, an analytics logger, a vibration controller, a torch flasher, an alarm sound player, a notification helper and a motion sensor listener. The component's factory helpers are named after repositories they do not build, and FCMService's injector is called injectRepository. Anyone reading or debugging the wiring is misled. Every name should say what it provides or sets, with behaviour unchanged.

Today injectMyService2 in the component sets each MyService dependency other than preferences through a MyService_MembersInjector static method whose name has nothing to do with the type it receives. injectNotifier takes an AnalyticsLogger and assigns instance.analyticsManager. injectBatteryMonitor takes a VibrationController and assigns instance.vibrate. injectSmsHandler takes a MotionSensorListener and assigns instance.sensorHelper. The private helpers in the component have the same problem. provideAlarmRepository returns a new TorchFlasher, provideWallpaperRepository a new MotionSensorListener, provideSettingRepository a new VibrationController, and provideSoundRepository a new AlarmSoundPlayer. Each one builds its object from the application context. On the FCMService side, injectFCMService2 calls FCMService_MembersInjector.injectRepository, which in fact stores a NotificationHelper.

The wiring itself is correct. Each call passes the right type, and each injector assigns the right field. The only fault is the naming. Someone reading injectMyService2 would conclude that MyService gets a call recorder, a battery monitor and several repositories, and none of that is true. So the fix is purely a rename. Each injector method gets named after the type it accepts, in the usual injectX style: injectRemoteConfigRepository, injectAnalyticsLogger, injectVibrationController, injectTorchFlasher, injectAlarmSoundPlayer, injectNotificationHelper and injectMotionSensorListener. FCMService's injector becomes injectNotificationHelper as well. Each factory helper is named after what it returns, in lower camel case, for example torchFlasher() and vibrationController().

I could name the injectors after the fields they assign instead, but several of those are misleading too. sensorHelper holds a MotionSensorListener, vibrate holds a VibrationController, and analyticsManager holds an AnalyticsLogger. Naming by the injected type is the clearer choice. I am also leaving the field names and the parameter names inside the injectors alone. Renaming the fields would reach into MyService itself, and some parameters (vibrateHelper, sensorHelper) stay odd for now. I also keep the call order in injectMyService2 and the construct-a-new-instance behaviour of each helper. The Javadoc on the helpers already describes what they return, so it stays as it is.

What has to change together: the injector classes MyService_MembersInjector and FCMService_MembersInjector, plus every caller in the component. The helpers are private, so their renames stay local to the component. The injector methods are public static, so I still need to search the project for any other callers of the old names, such as tests or other components, and update them. Otherwise compilation breaks. Once the renames land, the old names should disappear from the project entirely.

A test should confirm that injecting MyService still fills in all seven fields. Each field should be non-null and of the expected type, for example flash as a TorchFlasher and mediaPlayerHelper as an AlarmSoundPlayer. FCMService.notificationHelper should likewise be set after injection. A clean compile is the main guard for the rename, and the field checks guard against a swapped argument slipping in.